The backup/restore code and the main activity mark their API level requirement with the bare number 8. That number means nothing unless the reader already knows it is Froyo. The requirement should read as a named Android version, so the intent is clear and matches Android's own naming.

Right now BackupManagerWrapper's constructor and notifyDataChanged carry @TargetApi(8). So do the MainActivity class and the DBFileBackupHelperAgent class. The 8 is there because BackupManager and BackupAgentHelper arrived in API level 8. The bare integer hides that reason and is easy to mistype. I'll replace each one with Build.VERSION_CODES.FROYO, which is a compile-time constant equal to 8. The lint check and the compiled code stay the same, and the version is now named. I'll add an import of android.os.Build in each file that needs it.

I'm not wrapping the calls in runtime SDK_INT checks. That would change behavior, and this is only about readability. BackupManagerWrapper's empty static init() stays as it is. I still need to look through the rest of the project for other numeric @TargetApi or API-level literals so they are all converted the same way. No runtime test applies. A clean build with no new lint warnings is enough.